The purchased-magazines fragment still types its binding locals with the AndroidX ViewBinding interface, while the other list and login fragments are moving to the app's own binding holder type. I want this fragment to follow the same binding type so the screens agree, it builds against the shared base fragment's binding field, and nothing here depends directly on the AndroidX view-binding interface.

Right now PurchasedMagFragment reads `fragment.binding` in the download branch of its cell listener, and `this.binding` in the view setup. Both go into a local typed as androidx ViewBinding, which is then cast to SwipeEmptyViewBinding to reach `rootLayout` for the snackbar and `emptyView` for the adapter. DownloadedMagFragment and the login and pager fragments are switching to a project-level BindingHolder. So the `binding` field inherited through BasePurchasedFragment is probably going to be typed that way too. If so, assigning it to a ViewBinding local would stop compiling, or it would at least leave this screen as the odd one out.

The smallest fix is to change the import to app.viewbinding.BindingHolder and retype the two locals. The casts to SwipeEmptyViewBinding stay, and so do the snackbar text, the 0 duration and the MagAdapter wiring with IsPurchasedPredicate. I could inline the cast and drop the local altogether, but keeping the same shape as DownloadedMagFragment keeps the sibling screens easy to compare. I still need to check that SwipeEmptyViewBinding is a BindingHolder, or the cast will fail at runtime. I also need to check how the base class declares `binding`. A test should pin down that setting up the view attaches the adapter to `emptyView`, and that a download action shows the snackbar on `rootLayout`.